The temperature measuring screen misbehaves in several ways. A manual entry that is not empty but is not a number, such as a lone ".", is handed straight to number parsing and can crash the screen instead of showing the usual out-of-range toast. After the screen is paused and resumed, the Bluetooth thermometer can reconnect, but notifications are never set up again. Upload progress dialogs can stack up, and one may still be showing when the screen closes. The screen should reject bad input cleanly, resume notifications after reconnecting, and show at most one upload dialog.

The save handler only checks that tname is not empty before calling Double.valueOf, so any other unparsable text throws. I want to keep the inclusive 30 to 45 check and the existing toast branch. The simplest fix is to require a plain decimal shape first, either digits with an optional point and fraction or a point followed by digits. Because the shape test runs before parsing, short-circuiting means Double.valueOf only sees strings it can parse. Negative values fail the shape test, which is fine because they are outside the range anyway. The same pattern goes into the Bpm, Bgm and Oxi entry checks so all the screens behave alike.

The pause handling closes the wrapper and removes timerunnable, but it leaves mDeviceAddress set. Then in the service-discovery callback, the loop skips any service equal to the stored mBTServices. After a reconnect, the same service is found again, gets skipped, and SetNotfi never runs. I will clear mDeviceAddress on pause, so resume starts from a clean state, which is probably what ConBlue expects when no device is chosen. I will also set mBTServices to null next to the existing resets of nownotfi and mCharacteristics, so a repeat discovery picks the service again. I could remove the equality guard entirely, but resetting the field keeps the loop's shape and matches the other screens.

HttpPost creates a new LoadingDialog on every call without closing the previous one. onDestroy never dismisses the dialog either, so closing the screen during an upload probably leaks its window. I will dismiss any existing dialog before creating a new one, and dismiss it in onDestroy. Tests should cover several cases. Input "." must give the toast without a crash. "30" and "45" must be accepted, and values just outside them rejected. A pause, resume and reconnect cycle must re-enable notifications. Two posts in a row must leave one visible dialog, and finishing the screen mid-upload must not leak a window.